The user list's click handling reads the follow button's and row's tags with raw integer keys. If resource IDs are regenerated, those numbers stop matching the keys the view holder sets, and follow or profile taps break. The keys should come from named resource IDs.

In UserListFragment's onClick, both the follow-button case and the root-layout case call getTag with hard-coded literals: 2131365164 for the ReviewUserData and 2131365165 for the adapter position. The comment says the adapters must set both keys, and UserProfileViewHolder.bind is being moved to the named tag IDs for its setTag calls. So the reader has to use exactly the same identifiers. Otherwise getTag returns null, and the cast to int, or the later userData.getUserId() call, fails.

I'll replace the literals with R.id.tag_7f0a0d2c and R.id.tag_7f0a0d2d. Those are the names the view holder uses, which keeps the writer and reader tied to one definition. The switch labels here already use R.id names, so this also makes the file consistent. Any other adapter that sets tags on these views probably needs the same names, and that still needs a look. A test should bind a row, click the follow button and the row, and assert that the right user and position are read.